Precharge account handling breaks when the provider list is empty or missing. Updating provider end dates, or saving developer relations with no providers, can fail instead of doing nothing. Validation lets an edit with an empty provider list through even when the account already has developers attached, so existing developers can be dropped without notice. Searching accounts by developer and by status can also run on with an empty intersection of candidate ids instead of returning an empty result. Empty input should be handled cleanly, existing developers should stay protected, and searches with no matches should come back empty.

In `updateProviderEndDate` and in the method that builds `PrechargeDeveloperRelation` rows, the result of `JSONObject.parseArray` goes straight into `forEach`. When `providers` is null or blank, that parse probably returns null, so these calls can throw a NullPointerException. When the list is empty there is simply nothing to do. I want both methods to return early if `CollectionUtils.isEmpty(providerDtos)`. Returning early costs nothing: with no entries there is nothing to check in `checkProviderDate` and nothing to insert.

Validation already returns early on an empty list, and its comment says the removal checks below are skipped. That is the gap: an edit with no providers gets past the rule against removing existing developers. I don't want to make empty lists invalid in general, because creating an account with no providers still has to work. So only when `dto.getId()` is non-null, meaning this is an update, I query `prechargeDeveloperRelationMapper.selectByParams` with `accountId`. If that returns any rows, I throw `BusinessException("不能删除已有开发者")`, the same message a user would expect for a removal. I also reword the comment so it says removal is still guarded.

In the search, `searchIds` is narrowed with `retainAll`. If the developer filter or the status filter leaves it empty, the next status step checks `CollectionUtils.isNotEmpty(searchIds)`. Because the set is now empty, that check falls through to `addAll` and brings back ids that should have been excluded. I throw `SearchResultEmptyException` right after each `retainAll` empties the set. This looks like the existing way to signal "no results", and I still need to confirm the caller turns it into an empty page.

Tests should cover:
- null and empty `providers` in both write paths, with no exception and no writes;
- an update with empty providers for an account that has relations, which must throw;
- a create with empty providers, which must pass;
- a developer-plus-status search with no overlap, which must come back empty and not widen to the status-only matches.